When someone who started the app anonymously and made albums then logs into an existing account, those albums should end up belonging to that account, with their access settings as intended. Today the public-access changes the login handover makes to these objects are probably not saved to the backend, so the move can fail or leave access wrong. The handover needs to persist them.

During login the activity loosens access on some objects. It records each one's original public read and write flags in originalPublicAccess, then turns both on. For spheres it sets public read and write to false in some cases before adding the remote object to spheresRemote. Later it restores the recorded flags and collects the objects for saving. Each time it changes the ACL returned by getACL() in place. My guess is that the Parse SDK in use does not notice an in-place change to that ACL. The object's ACL field is probably never marked dirty, so a save sends no ACL and the server keeps the old permissions. That would explain the handover failing against parse-server.

The smallest fix is to hand the changed ACL back with setACL right after each change: where access is opened, in both sphere branches, and in the restore loop. Building a fresh ParseACL copy would also work, but reassigning the same instance marks the field changed without duplicating permission-copying logic. The code already dereferences getACL() at each of these places, so a null ACL adds no new risk. A Robolectric test should log in from the intro with an anonymous album in the cloud. It should then confirm that the album is found under the account's objectId as owner, and that its public access afterwards matches what the code sets.